On the home screen's trial/booking block, tapping a coach entry that has no extended info (only a nickname, no other details) should open nothing. Today it probably tries to open a detail screen anyway, which can show an empty page or crash.

The home block, IndexYuYueTiYanFragment, shows entries from an IndexYuYueTEntity. When that data has code "401" and title "Coach", each entry is a coach. A coach can come back from the server with just a nickname and no extended info. The click handler on mRecl_index probably starts a coach detail activity without checking whether that info is there. The result is an empty detail page or a failure on a missing field. Elsewhere in this test class, a tap on reclMore in a similar case already leads to no started activity. So the wanted behaviour is that the home block follows the same rule: with no extended info, the click does nothing.

I want to guard the click itself rather than hide or filter the item, so the coach still shows by nickname. The fix belongs in the fragment's adapter click listener and needs a null or empty check before it builds the intent. The test should parse a single coach with only a nickname and show the block in a plain AppCompatActivity. It then waits for the first view holder, taps it, and asserts that getNextStartedActivity is null.